The reject-content activity mediator, and its fragment counterpart, use method names that say the wrong thing. A method called getEventBus returns the session settings gateway. A method called handleDataInitError only records the state. isRepresenter navigates back. handleDataInitComplete reports the error as resolved. Anyone reading or changing these screens is misled about what each call does. I want every method named for what it actually does, with no change in behaviour, so the mediators can be maintained safely.

In RejectContentActivityMediator, getEventBus fetches the ISessionSettingsGateway from the app component. handleDataInitError logs the type and assigns it to state, and onMediatorStart calls it with rejectContentType. handleDataInitComplete calls ApiErrorLocker.INSTANCE.notifyErrorResolved(errorType). isRepresenter, reached from cases 1, 3 and 6, sends notifyNavigation(5, 28) and then finishes the view. No name says "error", "complete" or "event bus" correctly, so I rename them to getSessionSettingsGateway, setState, notifyErrorResolved and navigateBack. These are pure renames. The bodies stay as they are, including the fact that navigateBack finishes without reporting the error as resolved, while onViewClosed does report it before closing.

getEventBus has package visibility, and RejectContentActivity.closeActivity calls it, so that caller must be updated too. The fragment mediator has the same misleading names with different meanings. Its getEventBus reloads data, its isRepresenter decides whether the GDPR status is needed, and its checkRepresentRequest fetches the form. I rename those in the same pass (reloadData, isGdprStatusNeeded, requestForm, updateView, setState) and point RejectContentFragment.requestReload at reloadData, so the two mediators stay consistent. I choose renaming over adding wrappers that keep the old names, because leaving the old names around would preserve the confusion. No logic changes, so existing tests only need their references updated. A useful check is that onViewClosed still reports the error as resolved while navigateBack does not, and that the build finds no remaining callers of the old names.